The ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should be named for what ViewPager actually passes: the page position, the scroll state, and the scroll offsets. Behaviour must stay exactly the same.

PageChangeListener2 implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected forwards its argument to RequirementManagerActivity.selectTab together with the stored activity. All the parameters are named argN, so a reader has to look up the interface to know that onPageSelected receives a page position. The fix is purely a rename to the names the interface documents: state for the scroll state; position, positionOffset and positionOffsetPixels for scrolling; position for selection. I don't change any types, modifiers or bodies.

I apply the same rename to ApplyPageChangeListener, which forwards to ApplyActivity.switchTab. The other listeners that still use argN names probably need the same treatment. Parameter names don't affect overriding, so no callers need to change. There is nothing new for a test to check. At most, a test can confirm that selecting a page still calls selectTab with that same index.